The PDF preview screen no longer lines up with the rest of the app. Other screens, such as the font settings screen, now report finished PDF generation through one shared callback, and the font, template and showcase-tip types have each moved to a single location. The preview screen still compiles against the old callback, the old helper and model packages, and the old "has this showcase been shown" preference check. Please move it onto the shared types without changing when its showcase, rating prompt, review prompt or low-memory warning appear. Otherwise the build breaks and the screens drift apart.

PDFPreviewActivity implements ResumeSettingsListener from the callback package and receives generation results in onPdfCreated(boolean isSuccess). FontsSettingActivity already implements PdfGenerationListener from the listener package, and its result method is onPdfGenerated. Both screens presumably run through the same generation path, so the preview screen has to implement PdfGenerationListener and rename its override to onPdfGenerated. The body stays as it is. On success the dialog stays up until renderPreviewPdf dismisses it, and that contract does not move. I still need to check the calling code to confirm it invokes onPdfGenerated on this activity and no longer calls onPdfCreated.

The model imports are out of date. FontItem now lives in a single font.picker class with name, status and assetPath. AdEventListener, ResumeSettingsController and the font adapter code have all switched to it. TemplateItem now comes from model, and the callback interface and the new template selection listener both use it. If PDFPreviewActivity keeps typeface.FontItem and template.TemplateItem, its FontChooserListener and TemplateAdapter.OnItemClickListener overrides will not match the interfaces they implement. So I am only updating imports here, not changing logic.

The showcase helper now lives in com.elneno.cvmaker.app_utils.showcase.helper. It shows a tip once, but only when ShowcaseStatus.shouldShow is true. After showing it, it saves the key as "true". The first preview tip saves "preview_showcase" and startTour saves "home_showcase". shouldShow is defined as the negation of FeatureFlags.isEnabled for the key. That means FeatureFlags.isEnabled(context, key) is true exactly when that tip has already been shown. This is the same question the old ShowcasePrefs.wasShown answered. Swapping every wasShown call for FeatureFlags.isEnabled with the same key therefore keeps each gate in this activity the same.

There are four call sites: showPreviewShowcase, showRatingDialog, checkReviewPrompt and checkLowMemory. I considered calling ShowcaseStatus.shouldShow and negating the result, because that class is the obvious showcase-facing API. I decided against it. A double negation at every site is easy to misread, and the conditions here ask "was this key marked true", which is exactly what isEnabled reports. The comments in showPreviewShowcase and checkLowMemory name the method they describe, so I will update them to name FeatureFlags.isEnabled. checkReviewPrompt needs both "preview_showcase" and "home_showcase". Both calls must change together so the AND condition keeps its meaning.

One thing I notice while doing this is that showPreviewShowcase only calls AppSingleton's showPreviewShowcase after the preview key is already set. I am keeping that condition exactly as it is, because this work is meant to be a relocation and not a behaviour change. Whether that gate is the intended one still deserves a separate look.

Beyond this file, every other place that imports guide.ShowcaseHelper, showcase.ShowcasePrefs, typeface.FontItem, template.TemplateItem or callback.ResumeSettingsListener needs the same treatment. Once nothing refers to the old types, they can probably be deleted. A test should fix the link between the two modules. After ShowcaseHelper shows the preview tip once, FeatureFlags.isEnabled for "preview_showcase" must become true and shouldShow must become false. The rating gate should be checked before and after that key is saved. The review gate should open only when both keys are set. Finally, a success or failure callback through onPdfGenerated should leave the progress dialog in the same state onPdfCreated used to.